The read-settings panel and the classes around it do their null checks through a helper class whose name, `g0.k.c.j`, and one-letter methods `e`, `d` and `c` say nothing about what they do. Anyone reading or changing this code has to guess what each call means. I want these checks expressed with the standard Kotlin runtime's null-check calls, so the intent is obvious on sight. Behaviour must not change: the same values are checked, with the same messages. That covers the panel, its page-type click listener, the chapter cache callback and the chapter list adapter.

Right now the panel's constructor calls `j.e(context, "context")` on its argument. After building the `ViewReadSettingBinding` it calls `j.d` on the binding, on `getContext()` and on `binding.getRoot()`. It also calls `j.e` on the context and on the literal "pageType" before it reads the stored page type, which defaults to 1. The posted runnable that moves the root down by its own height and then makes it visible repeats `j.d` on each root it fetches. The code works, but `j` and its one-letter methods are unclear names. Nobody reading them can tell a parameter check from a check on a returned value.

The mapping is fixed by where each call sits. `j.e` always guards a method argument, or a value about to be passed into a helper as one, so it becomes `Intrinsics.checkNotNullParameter`. `j.d` always follows a call or field read that returns a value, so it becomes `Intrinsics.checkNotNullExpressionValue`. The chapter cache callback also has a bare `j.c(data2)`, which becomes `Intrinsics.checkNotNull`. I could delete the checks outright, especially odd ones such as checking the string literal "pageType" or the two checks on the same `context1`. But that changes behaviour in ways I would then have to justify one by one. A straight one-to-one swap keeps every check and every message string exactly as it is. That includes the ones that don't match the variable name, such as "binding.tvTitle" for `titleText`. Trimming redundant checks can come later as its own step.

This can't be done in one file alone. The same import and the same calls appear in `PageTypeClickListener`, `ChapterCacheCallback` and `ReadChapterAdapter`, and probably in more places. I'll search the project for every `g0.k.c.j` import and convert them all, so nothing is left importing the old helper. Each file needs its import swapped for `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library must be on the classpath; it almost certainly is, since `kotlin.Unit` and `Function1` are already imported. The exception type thrown on a null may differ from what `j` threw, so that still needs a look. Anything that catches it by type would be affected.

A test should pin down that constructing the panel with a null context still fails straight away. It should also check that with no stored preference the page type reads as 1. Tapping either button should still write that button's value under the "pageType" key and read back the same after recreating the view. The cache callback's `onError` should still reject a null throwable, and the adapter should still show or hide the lock icon exactly as before.